The alert edit dialog's presenter does not compile. Several of its imports point at packages that do not exist in this app, including another app's R class. One disposable type is imported under a name that does not resolve. The lifecycle passed to the condition-list effect is obtained through calls that do not resolve either. The screen should build again against the app's own resources and shared helpers, and keep its behaviour. Editing an alert must still end quietly, with the dialog left open, when the stock, exchange or code is missing.

Right now the presenter imports getLocalizedName from a bare util package and R from jp.co.nomura.nomuraapp, and neither belongs to this project. The shared helper probably lives in app.util, and R should come from jp.ne.alravel.sasanqua. The import io.reactivex.disposables.a_2 names no real class. Since the rest of the file uses a_2, I will import CompositeDisposable under that alias rather than rename every use. The name a_2 is unclear, but keeping it limits this to a compile fix. loadEvents passes fragment.X0().f() to useEffect, and that does not resolve. The clear intent is the fragment's view lifecycle, so I pass fragment.viewLifecycleOwner.lifecycle. That also ties the subscriptions to the view and not to the fragment instance.

In edit(), the stock is read with blockingLatest() followed by an elvis return. The helper the screens call for a nullable current value should be blockingLatestOrNull, which makes the null result explicit. I will use it so that a missing stock still hits return@withPost. The later guards on exchange and code stay as they are, so none of the three missing values sends a request, and the dialog stays open. I could write a local extension named blockingLatest, but that would drift away from the other presenters.

The register presenter, the favourite-stock presenter and the chart view model make the same blockingLatestOrNull change, so this file should match them. I still need to check that a_2 is used only as a CompositeDisposable here. A test should pin down two things: edit() makes no request when the stock, its exchange or its code is null, and the condition-list subscriptions end when the fragment's view is destroyed.